The page size of 20 is hard-coded separately in the search task, the latest and reviews commands, and the reviews constructors. The 15-minute cache expiry in the paged list fragment is also inline arithmetic. These should each be defined once, so that changing them is a single edit and the call sites cannot drift apart.

GetSearchTask sets its own pageSize field to the literal 20, and its comment says each request asks for 20 results per page. GetLatestCommand and GetReviewsCommand have the same literal in their fields, and GetReviewsCommand's delegating constructors also pass 20. ListPagedDataFragment computes 1000 * 60 * 15 inline to decide when the first result's data is stale. I want these in one shared place, the app's GameTrailers class, as a default page size and a cache TTL. Each class then refers to that class instead of keeping its own number.

The value itself does not change. The goal is only a single source of truth. The explicit four-argument reviews constructor still lets callers override the size. The Javadoc and inline comments that still say "20 items" or "15 minutes" should stay correct for now, but they will go stale if the constant is edited. The TTL constant must be a long in milliseconds so the comparison with getDataSetTime() keeps its meaning. A test should check that each command's default page size equals the shared constant, and that data older than the TTL triggers a reload from page 1.